The Android TV plugins do not agree on how they set up logging or how they get a protobuf parser for their channel codecs. Some call LoggerFactory, some use other helpers, and some call a parser() accessor. We want the audio focus plugin to follow the same conventions as the payments, identity and remote plugins, so the plugins stay consistent and easier to maintain.

Right now AudioFocusPlugin builds its BasicMessageChannel on "chrome.cloudcast.client.androidtv.audio" with a ProtoMessageCodec from DeviceAuthMessage.parser(). Its companion logger comes from LoggerFactory.forEnclosingClass(). The other plugins are moving to a Logger type made with Logger.forEnclosingClass(). They get their codec parser by calling dynamicMethod(7) on the message's DEFAULT_INSTANCE and casting the result to MessageParser. PaymentsPlugin does this with ServiceConfig.DEFAULT_INSTANCE. If this file stays on the old names, it falls out of step with them and could stop compiling if those names go away.

I'll switch the logger to Logger.forEnclosingClass() and keep @JvmField so Java callers still see a field. The codec will use DeviceAuthMessage.DEFAULT_INSTANCE.dynamicMethod(7) cast to MessageParser, matching the other plugins. I'm not keeping parser(), because sharing one pattern is the whole point. Method 7 has to return a parser here just as it does for ServiceConfig, so that is worth a check. A test should send a DeviceAuthMessage round-trip through the channel and confirm it encodes and decodes the same as before.